MainActivity builds its app and ad configuration using helpers with meaningless names: a blankness check called through `h_2.m0`, an empty list taken from `w3.s_2.l`, and a fully qualified `kotlin.Unit` in the ads-start callback. Anyone reading or changing the ad setup has to guess what these do. The same helpers are being swapped out across the codebase. In this activity, every check, list and callback should read as the standard Kotlin operation it is. App startup, the ad configuration it produces and the `AppConfig` passed on must all behave exactly as they do now.

Today the activity decides its `AdConfig` with `h_2.m0`, which, from the surrounding comments and its use elsewhere, is a blank-string test. The rules are these. If the app id is blank, `adConfig` stays null. If the app id is not blank but the first unit id is, `AdConfig.EMPTY` is used. If neither is blank, a full config is built with an empty second unit. `AppConfig` then receives `w3.s_2.l` in two list positions, and `Ads.start` gets a lambda returning `kotlin.Unit.INSTANCE`. None of these names say what they are. The other files in this cleanup already use `StringsKt.trim`, `StringsKt.startsWith`, `EmptyList.INSTANCE` and `Unit.INSTANCE`, so this file should match them.

I'll switch to `StringsKt.isBlank`, `EmptyList.INSTANCE` and an imported `Unit`. I'll also drop the `R3.h_2` import and add imports for `Unit`, `EmptyList` and `StringsKt`. I'm not restructuring the condition, even though the inner check repeats the outer test on the app id. Removing that redundancy while renaming would blur a change that should leave behaviour alone. The branch logic and the literal ids passed to `AdConfig` stay the same. The comment above the block still names `h_2.m0`, so it should be reworded to say "blank" at some point.

The one real risk is equivalence. If `m0` differs from `isBlank` on some input, the ad branch would shift. The cases that matter are whitespace-only and empty strings. With the current placeholder ids, both checks are false, so the full config is built. A test should pin down the following. For the current ids, `appConfig.ads` carries the app id and the three unit ids in order, with an empty middle unit. A blank app id leaves ads null. A blank first unit id gives `AdConfig.EMPTY`. The two list fields of `AppConfig` are empty. `Ads.start` completes with the callback returning `Unit`. Other call sites of the old helpers probably need the same swap.